When the property-suggestions list loads its next page, the adapter does not report the new records as inserted rows below the existing ones. It reports a range change that is mis-sized and starts at the old end. The list should learn that exactly the new page's rows were inserted after the first page. That way it updates correctly and does not redraw or miscount rows.

Today setRealEstateDatas treats page 1 as a full replacement and calls notifyDataSetChanged. For later pages it appends the records and then calls notifyItemRangeChanged(itemCont, this.records.size()). That call has two problems. A "changed" notification says nothing about new positions, so the adapter's count grows while RecyclerView was never told rows appeared. The second argument is also the whole list size, not the page size, so the range runs past the end. With itemCont as the start of the new page, the correct call is notifyItemRangeInserted(itemCont, records.size()), where records is the incoming page parameter rather than the field.

I keep the full refresh for page 1. I also keep trusting the caller's itemCont as the insertion point, as the doc comment says, and I update that comment to describe inserts. A test should trigger load-more and check that the request carries PageNo 2. It should then assert that the adapter ends with four items and that exactly one observer event was seen, an insert of 2 rows at position 2.